The QA thread test that has a student read an answer and reply to it taps the 追问 (inquire) button right after finding the text "王芳". It never checks that the button belongs to that answer's row or that it is visible. The test should confirm that the answer really offers 追问 before tapping it.

In studentReadsAndRepliesToAnswer the test waits for a view with the text "王芳" and passes it straight to click with R.id.inquire. That view is probably just the author TextView, not the list row. So the lookup for the inquire button depends on whatever click does with the view it is given, and nothing asserts that the button is visible. If the row hid 追问, or the id were found somewhere unexpected, the test could fail in a confusing way or keep passing for the wrong reason.

I walk up from the matched text through its parents until the parent is an AdapterView. That stops at the item view for this answer, so the button lookup is limited to that row. Then I assert that row.findViewById(R.id.inquire).isShown(), with a message saying the answer offers 追问, and click through the row. The recorder, record and finishing steps stay as they are. If no AdapterView ancestor exists, the loop would eventually hit a non-View parent. That would only happen with a layout change worth failing on anyway.